The hand-written binding classes take a project-specific `BindingComponent` in their constructors and then cast it to `DataBindingComponent` before calling `mapBindings`. They should take the standard `DataBindingComponent` directly, so the cast goes away and callers can pass a normal data-binding component. This affects the PDF content binding and the other item bindings.

Right now `FragmentPdfContentBinding` declares both constructors with `app.component.BindingComponent`. The public one forwards `mapBindings((DataBindingComponent) bindingComponent, root, 2, sIncludes, sViewsWithIds)` to the private one. So the declared type and the type actually used disagree. Any caller holding a `DataBindingComponent` has to go through the custom type, and the cast is only checked at runtime. The parent constructor, called with the component, probably expects the data-binding type too. I'll change both constructor signatures to `DataBindingComponent`, pass the argument straight to `mapBindings`, and drop the now-unused `BindingComponent` import. The slot count of 2, the PDFView in `bindings[1]` and the dirty flags stay as they are.

The same pattern shows up in `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding` and the other bindings, so they all change in the same way. Any factory or caller that builds these with a `BindingComponent` still needs checking, and it's probably worth asking whether `app.component.BindingComponent` is still needed anywhere. A test should inflate each binding with a null component and with a real `DataBindingComponent`, and check that the typed view fields, such as the PDF view, are non-null.